When the bank signals at sign-in that a customer must change their user name or password, the app currently ignores it, and the customer lands on the main screen with no prompt. The main screen should warn the customer and let them open the change right away. Otherwise a required credential change goes unnoticed.

Today Square's setup adds its tiles, including the settings tile, calls buildPages() and then stops. It never looks at what the session learned at sign-in. Session exposes getUsernameChangeRequired() and getPasswordChangeRequired(), and each returns a string. Nothing on the main screen reads them, so the request from the bank is lost. My plan is to check each flag right after buildPages() by comparing it with "true". When a flag is set, I show a warning MessageBox with OK/Cancel buttons. Confirming it opens the matching change screen, through a ChangeUsernameListener or ChangePasswordListener that starts ChangeCredential. Cancel just leaves the customer on the main screen. The messages come from new string resources, usernameChangeRequired and passwordChangeRequired, so those strings have to be added.

If a getter can return null, calling equals on it would throw. Comparing in the other order, "true".equals(...), would be safer, or I need to confirm the session always sets these fields. If both flags are set, two dialogs stack up, and I accept that. A test should sign in a user the bank flags, press the positive button on the latest dialog, complete the change, and then sign in with the new user name.